The Compose UI code does its parameter null checks and composite-key-hash equality checks through the opaque helpers `wx.k_2.f` and `wx.k_2.a`. This makes the code hard to read and maintain. These call sites should use the standard Kotlin runtime intrinsics for null-checking and equality, with behaviour unchanged, so the intent is obvious.

In the invoke body of SelectExistingAbhaItem, `wx.k_2.f(lazyItemScope2, "$this$item")` guards the receiver with its name. Later, `!wx.k_2.a(composer2.u(), compositeKeyHash)` decides, together with `composer2.g()`, whether the composite key hash gets written. Judging by these call sites, the two helpers probably act as a named-argument null check and a null-tolerant equals. It is unclear why they sit in `wx.k_2`. The same pattern repeats across many composables: PolicyList, ClinicSlotCardContent, DoctorSelectionCard, AddPatientHeaderContent, NewChatButtonContent, MessageText, LogoutOptions, and others. So the fix is a consistent sweep, not a one-off edit.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and replacing the helper calls elsewhere as well. These intrinsics carry the intended meaning directly. The argument order and the parameter-name strings stay exactly as they are. I need to confirm that `wx.k_2.a` really is null-safe equality. If it is, the `g() || !areEqual(...)` logic stays identical, including when `u()` returns null. A test should check that a null receiver still throws with the same parameter name, and that an unchanged hash skips the write.